The dismiss runnable still casts its listener to the generic `AbstractUtils` type and hands that to `AdLoadListener.proceed`. The type is now `app.gate.AdGate`. This file should use it so the project compiles, and the name should say what the object is.

Right now, in the branch that runs when `DialogDismissRunnable` dismisses, the `listener` field is cast to `AbstractUtils` and stored in a local called `abstractUtils`. When the activity in `weakRef` is still reachable, that local is passed to `adListener.proceed` together with the `AdConfig2` holder. Otherwise, if an `AdEventListener` exists, it gets `onFailed(null)` and `setDialogShown(false)`. The type seems to be called `AdGate` now, so the import and the cast here have to follow, and the local becomes `gate`.

I only retype things and leave the logic alone. The null check on the reference and the fallback to `eventListener` stay exactly as they are. Other files need a look too: `AdLoadListener.proceed` probably has to take `AdGate` in its signature, and whatever creates this runnable has to pass an `AdGate` as `listener`, or the cast fails at runtime. A test should check two things: that `proceed` gets the same gate instance when the activity is alive, and that the failure path is unchanged when it is not.